Several calls in TodayActivity use single-letter names such as `Observable.a(...)`, `.c(...)`, `.l().a()`, `adapter.c(...)`, `a(toolbar)` and `g().b(true)`. They don't match the public APIs of RxJava, RecyclerView or AppCompat, so the screen is hard to read and probably doesn't build against those libraries. The calls should use the libraries' real method names. Behaviour must stay the same: the "all done before this tap" check, the logged-item count, row refresh, refill-reminder dismissal and toolbar up-navigation.

Right now TodayActivity reaches its libraries through calls whose meaning I have to infer from context. `wasCompletedBefore` is built from the adapter's items, tested against `TodayTakenItemPredicate` and resolved synchronously to a boolean. That reads as RxJava's `from`, then `all`, then `toBlocking().first()`. `processTodayItems` filters with `TodayTakenItemFilter`, counts, and hands the single result to `TodayCountCallback`. That is `filter`, `count`, `subscribe`. The reminder dismissal also ends in a subscription, so its `.c(...)` becomes `subscribe` with the same `TodayPrescriptionCallback`. The non-removal branch refreshes one row, which is `notifyItemChanged(itemPosition)`. The toolbar block is `setSupportActionBar` plus `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm only renaming to the real API, not restructuring. The comment ties the order of `wasCompletedBefore` and `processTodayItems` to choosing between the overlay and the per-row animation, so that order must stay as it is. I also want to keep the blocking `first()` on the `all` result. It yields exactly one boolean, and the branch needs it immediately. Moving it to an async subscription would change when that choice is made. One edge case: an empty item list probably makes `all` return true, and that behaviour is unchanged here. The same cleanup applies across sibling activities: SavingsHistoryActivity, DayTrackingHistoryActivity and the two message center screens. DayTrackingHistoryActivity extends TodayActivity and calls `processTodayItems(adapter.getItems())`, so the method signature stays the same. Other files still need a look.

A test should check several things. `wasCompletedBefore` is true only when every item satisfies the taken predicate. `updateLoggedCount` receives the filtered count. A non-removed item triggers a single `notifyItemChanged` at its position. The action bar ends up with up-navigation enabled.